Argument encoding in FragmentManager still relies on the old navigation.ArgumentType and CollectionArgumentType types. The rest of the project is moving to the AndroidX navigation types, so the map of argument types that callers pass in now holds androidx NavType instances. The encoder should look up and convert each argument with those types. The doc comments should use the same terminology, and the existing behaviour should not change. Otherwise the encoder no longer matches what callers supply.

Right now putArgument takes the descriptor's element name at index state and looks that name up in the tracked LinkedHashMap. It casts the result to ArgumentType. If there is no entry, it builds the "Cannot find NavType for argument …" message. Otherwise it produces a list: CollectionArgumentType values go through serializeAll, and any other type has serialize wrapped in a one-item list. The list is then stored in results under the name. The error text already says NavType, so only the types and method calls lag behind the rest of the code.

The fix is to switch the imports to androidx.navigation.NavType and CollectionNavType. The cast in putArgument changes to NavType, the instanceof check changes to CollectionNavType, and the calls become serializeAsValues and serializeAsValue. I'd rather swap the types directly than add an adapter that wraps NavType in the old ArgumentType. The tracked map is filled by callers who now hand in NavType, and an adapter would only keep a dead abstraction alive. I also update the constructor and encodeSerializableValue comments so they say NavType.

Several things stay as they are: every stored value is a list, encoding a name again replaces the earlier entry, a missing type still raises the same message, and state must already be set by encodeElement. Other files that build the tracked map or import the old navigation types probably need the same migration, and I still need to check them. A test should confirm four things. A collection NavType stores its full serializeAsValues list. A scalar NavType yields a single-item list. An unregistered element name produces the exact error message. Re-encoding a name overwrites the earlier entry.